The IR remote's clock-model pick (the handler that runs when a clock is chosen from the remote's model sheet) sits in the wrong list-content dispatcher. It lives among prayer, calendar and playback bodies that have nothing to do with the remote. It should be handled by the home package's list-content dispatcher instead, with exactly the same behaviour. Grouped there, it is easier to find and maintain, and its remote-related dependencies no longer leak into an unrelated class.

Today the non-public ListContentBuilder dispatches on $id, and its case 4 handles a ClockSelection. It reads the current ClockTab, IrSender, PressState, IrTransmitter, a scope and a PrayerNotifier from its captures. If the chosen tab differs from the current one, it calls stopRepeat on the sender (when there is one), sets pressState.pressed to false and clears the key. It then logs a "clock … remote" line if a transmitter exists, and always launches a TaskLambda with id 13 through sb.a0_2.x. None of that belongs with this builder's other bodies. Because of it, the class imports ClockSelection, ClockTab, IrSender, IrTransmitter, PressState, TaskLambda and Strings for this one case.

I plan to move the body verbatim into the public ListContentBuilder in app.home as its case 4. That switch does not appear to use 4 yet, which probably needs a quick confirmation. I will also carry the imports over, including PrayerNotifier. Here I will drop them, except PrayerNotifier, which this file still imports. I am not rewriting the logic or making a new Function1 type. Keeping it as another $id branch fits how both builders already work, and the ordering rules need to stay exactly as they are. The press is cleared only on a real tab change, so a held key does not carry over to another remote. The task launches on every selection. I will add a comment tying the case to the remote screens' model sheet.

The main risk is call sites. Every place that builds this lambda with id 4 and six captures probably has to construct the app.home builder now. Otherwise it falls through to the old switch, which no longer handles 4. A test should pin several things down. Re-selecting the same tab leaves the press untouched and does not stop the repeat. A different tab stops the repeat when there is a sender and clears the press, even with a null sender. The log happens only when a transmitter exists. The task starts in both cases.